The tide model types (the result of a tide day, its 5-minute points and its high/low peaks) now live in a shared model package rather than being nested inside the tide arithmetic class. The home list adapter still names the old nested types, so it no longer lines up with what the tide view data hands back and will not build. The home tide card should keep working exactly as it does now: the current tide state and the pair of peaks around the present time, with their times and heights in the user's units.

The home adapter looks up a TidesViewData for each item through mHomeFragment.getTidesDataMap(). When the fishing spot has 24-hour data, it takes getResultAll() and reads the current point from tidePoints at nowTime(), which is minutes since midnight divided by 5. It then works out currentTime as hour * 60 + minute, fetches getTomorrowResult(), and, if there are more than one peaks, walks consecutive pairs to find the one where startTime <= currentTime and endTime > currentTime. It falls back to the last two peaks in the branch that sets suffixIndex to size - 2. setTideInfo formats a peak's getMinuts() as a clock time and its getHeight() through UnitsUtil. All of this is typed against Tides.TideResult, Tides.TidePoint and Tides.TidePeakPoint.

The tide view data and both chart views are moving to TideResult, TidePoint and TidePeakPoint from com.fenvirio.model. Once getResultAll() and getTomorrowResult() return those, the adapter's locals, the peak list and the setTideInfo parameter no longer match. I could keep nested aliases in Tides that extend the shared classes. However, that leaves two names for one thing and needs casts wherever the data object returns the shared type. Switching the adapter to import the shared types directly is simpler and matches what the views are doing.

Nothing about the logic should move. The adapter relies on the public tidePoints field, getPeakPoints(), getMinuts() and getHeight(). The chart views read tidePoints and peakPoints directly, and the new TidesViewData calls getTidePoints() and getPeakPoints(). So the shared TideResult very likely exposes what the adapter needs, though I still want to confirm the field is public and not just a getter. The null checks on data, getFishingSpots() and the tomorrow result stay as they are. The i < size - 1 loop bound still protects the i + 1 access in the pair loop.

Other code that names the nested Tides types needs the same switch. I also need to check whether the adapter still uses Tides for anything else, and whether its TidesViewData import points at the class the fragment's map actually stores. A test should build a TidesViewData with a known resultAll and tomorrow peak list. It should then check that the card picks the point at nowTime() and the peak pair that brackets a given current time. It should also check the fallback when the current time lies outside every pair.